The basket list fragment is very hard to read and maintain because it calls framework and library members through short, unclear names such as d(), e(), o(), a() and an overridden Y(), instead of the names those APIs actually have. Nobody can tell at a glance what refreshes on resume, which view is returned or what the host activity is. I want the fragment to use the real Android, data-binding, LiveData and ads API names everywhere, with unchanged behaviour, so it can be read, reviewed and built against the current libraries. Sibling fragments need the same cleanup.

Right now the fragment reaches everything through terse names. The binding gets d() after updating the totals and e() to hand back a view from onCreateView. The host activity is d(), the context is o(), the LiveData value is a(), the ad request builder finishes with a(), and the lifecycle override is a bare Y() marked @Override that calls super.Y() before loadUserInfo() and viewModel.refreshBasketList(). Reading the surrounding logic, each one maps clearly onto a well-known API. The binding call that follows the text updates is executePendingBindings, the view returned from inflation is getRoot, the host is getActivity, the context is getContext, LiveData reads are getValue, the ads builder ends in build, and the refresh-on-return hook is onResume.

The cause is only naming. The logic is fine, but these names hide intent and probably do not resolve against the libraries the project builds with. An @Override on Y() in particular only works if the base class declares such a method, and that still needs a look in BaseFragment. I could add small wrapper methods with readable names in the base class that forward to the short ones. That would keep two vocabularies alive, though, and would not help if the short names don't exist upstream. Calling the real APIs directly is simpler and matches how the rest of the Android code reads.

Behaviour must not move. The empty-basket branch still finishes the host only when getActivity() is a BasketListActivity. The instanceof check also covers a null activity, so no extra guard is needed. initData keeps its null check on getContext() before setting the empty-state strings. The fallback branch still checks that getBasketList() and its getValue() are non-null before looking at size. onResume must still call super first and then reload user info and refresh the basket. The ads branch still loads only when AppConfig.adsEnabled and connectivity.isConnected() are both true, and otherwise hides the view. checkout passes getActivity() into Logger.checkLogin in the same argument position.

The same pattern shows up in PhoneLoginFragment, CategoryProductsFragment, BlogDetailFragment and probably others. There, A() becomes getResources(), a(R.string…) becomes getString, observers use observe, recycler calls become addOnScrollListener and scrollToPosition, and the Firebase listener type becomes AuthStateListener. I'll rename those in step so the project stays consistent. I also need to check BaseFragment for any member that these short names were standing in for.

A test should pin down a few things. Resuming the fragment triggers both loadUserInfo and refreshBasketList. An empty basket finishes a BasketListActivity host but only shows the empty layout in other hosts. onCreateView returns the binding's root view. With ads disabled or offline, the ad view is GONE.